When I turn the GeoFire setting on or off and come back to the swipe screen, the cards reload, but the candidates are not fetched again. The results still come from the old setting. Toggling the setting should give a fresh set of candidates that match the new setting.

In MainActivity's resume path, when Singleton.useGeoFireDidToggle is set, the code clears rowItems, tells arrayAdapter about it, clears Singleton's nearbyUsers, calls getNewMatches() and then resets the flag. It never empties allVecSmallOnDevice, the candidate list held on the device. So getNewMatches probably works from, or appends to, the old candidates, and results from the previous setting remain. I still need to check how getNewMatches uses that list. The smallest fix is to clear allVecSmallOnDevice next to the other clears, before getNewMatches runs, so the fetch starts from nothing.

The flag is still reset only afterwards, so a plain resume doesn't refetch. I'll update the comment to mention the candidate list. A test should open the screen, flip the setting and resume. It should then assert that cardIds() holds only profiles valid under the new setting, with none left from the old one, and no duplicates.